The phone login and SMS code screens still draw their own simple inline cards, not the redesigned full-screen layouts that now live beside them. Those layouts cannot use this file's shared card, input field and phone masking: the helpers are private, their parameter names differ, and the layouts need the screen state and click behaviour handed to them. Wire both screens to the new layouts without changing their flow. Sending a code still remembers the number and advances, and login still syncs before continuing. Also show a distinct prompt when the phone field is left empty.

Today `LoginScreen` and `SmsCodeScreen` keep their state in `by remember` delegates (phone, error and busy on one; code, busy, sending, error and countdown on the other). They define local `submit()` and `resend()` functions and build an `AuthCard` with `AuthField`s inline. The redesigned SMS layout, `SmsCodeBoxContent`, is a `BoxWithConstraintsScope` extension. It takes `MutableState` holders and calls `AuthCard(cardHeight = …)`, `AuthField(hint, keyboard, ime, …)`, `phone.maskPhone()` and `AuthSmsResultOnResend`. None of these match this file: `AuthCard` and `AuthField` are private and use `height`, `placeholder`, `onChange`, `keyboardType` and `imeAction`. The layout also still refers to `Auth.sendSms` and capitalised colour names, which I will align to `SoulAccount` and `weTextTitle`.

Plain values captured by delegates cannot be passed to another composable that needs to write them. So I will turn the state into `remember { mutableStateOf(...) }` vals and pass the holders through. The countdown effects stay as they are, just reading and writing `countdown.value`. `LaunchedEffect(Unit)` still seeds the initial interval once, and the effect keyed on `countdown.value` still ticks down each second. I will make `AuthCard` and `AuthField` internal and rename their parameters to what the layout already uses. I prefer that to rewriting the layout's call sites, because the layout is the newer code and the only callers here are about to disappear. A `String.maskPhone()` extension can delegate to the existing `maskPhone`.

The click logic should not live inside the layout's `clickable` lambdas, which is where the resend currently sits. I will pull it into plain top-level functions that take the scope, the state holders, the context and the callbacks, and return a `() -> Unit`. That keeps the behaviour testable without Compose and lets the layout file stay purely visual. The login handler keeps the `busy` guard and the trim. It keeps the 11-character, leading-'1' check with "请输入正确的手机号". It keeps sending before `rememberUsername` and `onNext`, and `friendlyError` on failure. It gains an earlier branch: an empty field shows "请填写手机号". The login layout is meant to clear that when the user types.

For resend, the old layout only checked `sending.value`, while the old screen function also refused while `countdown > 0`. The extracted handler checks both, because the `enabled` flag only updates on recomposition and a double tap could otherwise slip through. `sending` is set before launching and cleared only after the result is applied. An empty phone skips the network. `runCatching` folds any exception from `sendSmsCode` into null, so every failure shows one generic "验证码发送失败，请稍后再试" instead of the server-specific text the old resend showed. A non-null result restarts the countdown. I will also add small helpers for clearing the error and wrapping `friendlyError`, for the layout to use.

The code screen now hands `busy` and `onLoggedIn` to `SmsCodeBoxContent`, so the login submit moves there. I still need to confirm that the code-length check is still there. I also need to confirm that `loginBySms` is followed by `SoulSync.afterLogin` before `onLoggedIn`, since the old comment relied on a sync failure blocking the callback. The layout file now imports `SoulSync`, which suggests it does, but I need to check. The login layout's content builder must exist with the signature I call, taking phone, error, busy, scope, ctx and onNext.

Tests should pin down the handlers directly. A login click while busy does nothing. An empty input sets "请填写手机号". A 10-digit input or a non-'1' prefix sets "请输入正确的手机号" and sends nothing. Resend does nothing while sending or while the countdown is positive. A null result sets the failure text and leaves the countdown unchanged, and a value restarts the countdown. `maskPhone` still masks only 11-character numbers.